The "more shopping" bottom sheet sizes its list and its peek height from ScreenMetrics.scale rather than from the device's real screen height. On many devices the list therefore comes out far too short, or wildly off. The sheet should open at, and hold, 90% of the actual screen height whatever the density. The notice and address dialogs have the same sizing problem.

Today MoreShoppingDialog builds a ConstraintProperties on the recycle_view and sets both its height and its minimum height to ScreenMetrics.scale × 0.9, rounded. In the show path it sets the bottom-sheet behavior's peek height to that same value. The comments describe these as 90% of a 2000 figure giving 1800 px, which only makes sense for a pixel height. scale is a density-style factor, not a length, so the product is a few pixels rather than most of the screen. The fix is to base all three values on ScreenMetrics.screenHeight and to update the comment to match.

I keep height, min height and peek height tied to the same expression so the sheet still opens fully expanded. ReceiveNoticeDialog, which clamps between 0.4 and 0.7 of scale, and AddressDialog, which uses density, get the same swap. screenHeight presumably already exists on ScreenMetrics; whether it covers the full display or only the usable window, and how it behaves on rotation, still needs a check. A test should assert that the list height and the peek height equal round(screenHeight × 0.9).